The app's startup code is out of step with the libraries it depends on. Each of the four DBFlow databases (AppDatabase, AccessDatabase, HistoryDatabase, AppFeatureFlags) is configured with a custom open helper from OpenHelperFactory, which is no longer wanted. The Bluetooth lock manager is also still started through an entry point that no longer matches its current API. The goal is for the Application class to register the databases with DBFlow's default open helper and to start the Bluetooth manager the current way, so the app builds and starts cleanly.

Right now Luna's onCreate calls FlowManager.init with four DatabaseConfig entries before initToLevel. The comment there notes that the background init may start a database sync, so the registration has to stay ahead of it. Each entry chains .openHelper(OpenHelperFactory.create()). Later in the background init path, after autoSyncDatabase and registerForegroundObserverAsync, the code calls AugustBluetoothManager.initialize with a LockRepositoryAdapter wrapping backgroundTaskProvider.get().

The open helper override is going away. I plan to drop the .openHelper call from all four builders and let DBFlow use its default helper, instead of swapping in some other factory. The registration order and the four database classes stay as they are, so the guarantee about registering before the sync still holds. Once nothing here uses OpenHelperFactory, its import should go too. I still need to check whether any other code references OpenHelperFactory, and whether the on-disk database files and their encryption assumptions are compatible with the default helper. If the custom helper did something special when opening the databases, existing installs could fail to open them, and that should be checked before shipping.

The Bluetooth manager's entry point is now createInstance, and I'll call it with the same context and adapter arguments. I should check other callers of AugustBluetoothManager.initialize across the project, since they need the same rename. A test should confirm that FlowManager opens all four databases at startup without the custom helper, including on a database created by a previous build, and that the Bluetooth manager instance is available after the background init runs.